Message definition files only work when a section number is separated from its keyword, as in "SUB 1" or "GROUP 2". Writing it directly after the keyword, as in "SUB1" or "GROUP1", fails the format check and is not parsed as a section. Both spellings should be accepted and mean the same thing.

Right now the parser in MessageFileParser only starts a section when the token is exactly "SUB" or "GROUP". It then takes the next token as the "n" attribute, so a token like "SUB1" never reaches that branch. I want that branch to match the keyword followed by optional digits. If digits are attached, they become the index. Otherwise I fall back to nextToken() as before, so "SUB 1" keeps working. The element name comes from the letters, lowercased, so "SUB1" still gives a "sub" element.

The checker needs a matching fix. Its TOKEN_SUB and TOKEN_GROUP loops start at the keyword length plus one, which probably assumes a separating space. With "SUB1" that skips the digit, so the section name that data arguments like "S1.D2" are checked against would come out wrong. Starting at the keyword length is enough, because spaces are already dropped, and "SUB 12" still gives "S12". A test should check that the checker accepts both "GROUP1" and "SUB1", and that parsing "SUB1" gives a sub with n='1' whose data fields still resolve.